The point history screen has fallen out of step with the shared retry component and the other screens that use it. It no longer fits the component's current parameters, and before the first result arrives it hands over nothing instead of a loading state. It should build against the current API and show loading on first render, like the notice and billing screens.

Today PointHistoryScreen observes the view model's result with a bare observeAsState(). That yields a nullable value, so for the first frame RetryContent gets null instead of a real state. The screen also passes onRetry, but the retry component now takes retry, which NoticeScreen already uses. The top bar and content lambdas are referenced as top-level values. Other screens now reach such lambdas through holder objects, for example InfoTopBarLambdas.infoTopBarLambda.

I'll give observeAsState an initial value of Result.Loading rather than handling null inside RetryContent. That is the pattern NoticeScreen and BillingScreen follow, so the first frame is a proper loading state. The view model type becomes PointHistoryListAdapter so it matches what PointHistoryRefreshAction now takes. I'll pass retry, and take the top bar and the content from PointHistoryLambdas. I should still check that pointHistoryItemLambda renders the whole loaded result and not a single row. A test should check that the first render shows loading, and that the retry button runs PointHistoryRefreshAction, which fetches again.